The meeting list's paging breaks as soon as anything goes wrong. When a pull-to-load-more request fails, returns an error, or gets no reply, the page counter still moves forward. The next pull then skips a page, and the pull spinner never stops. After a meeting is deleted, the list reloads the wrong tab and leaves the old page number in place. What is wanted: failed loads can be retried without losing a page, the refresh indicator always finishes, and a reload after a delete starts from the first page of the tab the user is currently on.

Right now the onRefresh listener calls initData(++page, tabSelectId), so page advances before the request is even sent. If getMeetingList throws or the server returns an error, the counter has already moved, and the next pull asks for the page after the one that never arrived. A null reply from AppHandler is worse. msg.what stays 0, which matches no case in mHandler, so no toast appears and the pull-to-refresh view is never told to finish. The MEETING_LIST_ERROR and MEETING_EXCEPTION branches close the progress dialog, but they don't call mMeetingList.onRefreshComplete either. The DELETE_REQUEST_CODE result clears mDatas and calls initData(0, 1). That hardcodes tab 1 and leaves page at whatever it was.

I'd like page to be committed only on success. The onRefresh listener should ask for page + 1 without changing the field. getMeetingList already receives the page number, so I can carry it back in msg.arg1, and the MEETING_LIST_SUCCESS branch can assign page from it. The success handler then knows exactly which page arrived. The alternative is incrementing early and decrementing again on failure, but that is fragile if two responses interleave. A null reply should be reported as MEETING_EXCEPTION so it reaches the existing toast path.

Both failure branches need onRefreshComplete so the spinner always stops. After a delete, I reset page to 0 and reload with tabSelectId. I should check whether the tab-switch code also resets page; it probably does, but that still needs a look. The comment above the listener also needs updating, since it currently describes the pre-increment.

One edge case: a success response for page 0 sets page back to 0. That is right for the initial and post-delete loads. A test should cover several of them. A failed pull followed by a successful one must request the same page number. A null reply must show the exception toast and complete the refresh. Deleting a meeting while on a tab other than 1 must reload page 0 of that tab.